The two inner listener bundle classes in RequestManager name their type parameters ResponseListener, ErrorListener and String. Inside those classes these names shadow the real listener interfaces and java.lang.String, so they are really unbounded generics. Anyone reading the fields or getters will think they are concrete types, and the Javadoc only exists to warn about this. Please make the generic declarations read honestly, so that nobody mistakes a type variable for the real interface or for String.

Right now ResponseListenerBundle declares its type parameters as ResponseListener and String, and ErrorListenerBundle declares them as ErrorListener and String. So inside each class, the field types, the constructor arguments and the getter return types all refer to type variables, not to the listener interfaces or java.lang.String. The code compiles and works, but it misleads the reader, and the class comments have to spell out the shadowing. The fix I want is a plain rename: L for the listener and C for the listening-class name. The comments then describe what each parameter holds, not the trap. I am keeping both parameters generic instead of hardcoding the concrete interface and String. Fixing the types would change the class signatures and could break callers that instantiate these with other arguments. A rename of type variables, by contrast, is purely local.

Because type variable names are local to the class declaration and never appear at use sites, call sites that write something like ResponseListenerBundle<Foo, Bar> do not change. The fields, constructor and getters behave exactly as before. The same tidy-up of misleading names in MainActivity goes with this: renaming the street number constant, useAcquiredBundle and the afterP local. There is no behavior to pin down in a test beyond confirming the project still compiles. An existing test that builds a bundle and reads its listener and class name back would still pass unchanged.